The blocked-users fragment's view binding no longer matches its layout or the code that uses it. It looks up `action_button`, `blocked_list`, `refresh_layout`, `empty_text` and `empty_layout`, but the screen's views are named otherwise. The result is either a build failure or the "Missing required view with ID" exception when the screen opens.

The binding should find the views the layout actually declares. Callers should reach them as `btnNext`, `list`, `swipeRefresh`, `tvAdmin` and `vipFooter`, which are the names the other fragment bindings in this round also follow. Opening the blocked list must work again.

`FragmentBlockedBinding.bind` resolves five children of a `FixDragLayout` root, in this order: `R.id.action_button`, `R.id.blocked_list`, `R.id.refresh_layout`, `R.id.empty_text` and `R.id.empty_layout`. Each one goes through `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. Otherwise it hands the views to the constructor, which stores them in public fields named after those ids.

The problem is drift. The fragment layout and the code that uses this binding probably refer to `btn_next`, `list`, `swipe_refresh`, `tv_admin` and `vip_footer`. The binding's ids can be wrong in two ways:
- If they don't exist in `R`, the build fails.
- If they exist elsewhere but not in this layout, every bind throws at runtime.

Either way the blocked screen can't open. Separately, callers expecting `btnNext` or `swipeRefresh` won't compile against `actionButton` or `refreshLayout`.

I'll rename the binding rather than the layout ids. The sibling bindings being reworked now follow the same vocabulary:
- `FragmentUserBadgeListBinding` moves to `swipe_refresh` and `recycle_view`.
- `FragmentSendFriendBinding` moves to `list`, `swipe_refresh` and `swipe_refresh_default`.
- `FragmentMyBadgesBinding` moves to names like `refreshView` and `rvAllBadge`.

Renaming the XML back to the old ids would fight that direction and ripple into every caller. The names `tvAdmin` and `vipFooter` read oddly for an empty-state text and its container. Why they are named that way is unclear, but the field name has to follow the id, so I'll keep them.

The structure stays exactly as it is:
- The constructor keeps its parameter order and types: `ProgressButton`, `RecyclerView`, `SwipeRefreshLayout`, `TextView`, `LinearLayout`.
- The lookup order in `bind` is unchanged.
- The root is still cast to `FixDragLayout`.
- The missing-id message format is untouched.

Because all five views have distinct types, a positional mix-up in `new FragmentBlockedBinding(...)` would fail to compile. That makes this rename lower risk than `FragmentSendFriendBinding`, where the two `RecyclerView`s and two `SwipeRefreshLayout`s could be silently swapped. I'll rename the constructor parameters along with the fields so the assignments read one to one. The Javadoc note about unchecked nulls stays accurate.

Other work outside this class:
- The fragment that uses this binding probably still refers to `actionButton`, `blockedList`, `refreshLayout`, `emptyText` and `emptyLayout`. Every such use needs updating.
- The layout XML needs a look to confirm it really declares all five new ids on the matching view types. Otherwise `bind` will throw for the first mismatched one.
- If anything else was relying on the old `R.id` names for this screen, it breaks too.

A test should inflate the blocked fragment's layout and call `bind`. It should check that each of `btnNext`, `list`, `swipeRefresh`, `tvAdmin` and `vipFooter` is non-null and of the expected class, and that `getRoot` returns the inflated `FixDragLayout`. A second case can bind a root that lacks one of these ids. It should confirm the `NullPointerException` message starts with "Missing required view with ID: " and names that resource, so the error path stays meaningful.